The categories screen's banner slider behaves wrongly. When banner auto-scroll is toggled, the slider does not resume at the ad the user last saw, and the auto-scroll interval is not the configured time. The index and the interval appear to be crossed inside the banner model. The fragment also probably never subscribes to navigation events, because its observe step dismisses the bottom sheet instead. It also needs to follow the renamed cart bar views, deeplink argument and view model accessors. The slider should start at the last viewed ad, scroll at the configured pace, and navigation should work.

Today `CategoriesFragment` builds its `CategoriesScreenMainController` with Java-style setters (`setCategoryCallback`, `setBannerAdsSliderCallback`, `setLifecycleOwner`, `setBannersAutoScrollingTimeInMilliseconds`). In `updateBannersAutoScroll` it also pushes `viewModel.getLastViewedAdIndex()` through `setLastViewedAdIndex` before requesting a model build. The values end up in `BannerAdSliderItemEpoxy_`, and its builder methods are wired crosswise. `setBannersAutoScrollingTimeInMilliseconds` calls `setCurrentPosition`, and `setLastViewedAdIndex` calls `setAutoScrollDelay`. So the configured millisecond interval becomes the starting ad position, and the last viewed index becomes the scroll delay. The doc comments there even warn about the mismatch. That is the root cause of the slider problem.

I want to fix this at the model, not by swapping arguments in the fragment. Swapping in the fragment would keep two misleadingly named methods alive, and any other caller would hit the same trap. Each builder method should store into the field its name promises: `lastViewedAdIndex` into currentPosition, and the auto-scroll time into autoScrollDelay. I am also moving the builder and its `BannerAdSliderItemEpoxyBuilder` interface to the usual Epoxy naming (`id`, `ads`, `callback`, `lifecycleOwner`, `shouldAutoScroll`). The extra `setId` and `id` pair collapses into one `id(CharSequence)`. The equality check should read `getAutoScrolling()`. On the controller side, the fragment can then assign plain properties (`categoryCallback`, `bannerAdsSliderCallback`, `lifecycleOwner`, `bannersAutoScrollingTimeInMilliseconds`, `lastViewedAdIndex`, `shouldBannersAutoScroll`). The view model exposes `lastViewedAdIndex` as a property too. The controller and view model themselves still need checking to confirm those members exist with matching types.

The second problem is in `observeViewModel`. It calls `navigationFunctionality.dismissBottomSheet()` right after `fragmentBasicFunctionality.observeViewModel()`. That probably means navigation events are never observed on this screen, and the call should be `observeNavigation()`. `readExtras` passes the intent URI as the named argument `data`, which needs to become `deeplink` to match the view model's parameter.

The shared cart bar layout is being renamed. `cartLayout` becomes `cartCard`, `cartPriceTextView` becomes `priceText`, `priceSeparator` becomes `divider`, and `cartItemsText` becomes `itemCountText`. `PharmacyItemsListFragment` uses the same bar, now reached as `binding.cartInfo`, so it changes together with this fragment along with its own renamed views and view model properties. The behaviour around these views must not shift. A null status in `updatePriceVisibility` still leaves the price and divider untouched, and a null in `updateCartVisibility` still hides the bar through `isTrue()`. The click listener moves to the new card view but still calls `onCartInfoClicked`. The controller is still recreated in every view creation, so existing observers keep re-sending LiveData values to it.

A test should pin the banner wiring. Building the model with a last viewed index and an auto-scroll time must put the index in `getCurrentPosition()` and the time in `getAutoScrollDelay()`. Two models that differ only in auto-scrolling must not compare equal. At fragment level, after `updateBannersAutoScroll`, the controller should hold the view model's `lastViewedAdIndex` and the passed flag before it rebuilds. Navigation observation should also be active once `observeViewModel` runs.